The share modal's view model is out of step with the rest of the share code. It still builds the redeem and daily-fetch observers from an older observer type, and it takes ErrorState from the old app.share package. The shared observer now expects the common state.ErrorState and logs through a tag it can reach without an instance. The share screen needs to compile against these and keep working.

Today ShareModalViewModel creates a ShareResultObserver for two paths. For redeem it passes the view model, a ShareModalCallback and kind 1. For the DAILY share type it passes a ShareDataCallback and kind 0. The observer that does this work is CallbackObserver in app.share3. In it, kind 0 maps the daily Playback data, adds it to pendingSwipeItems and calls back with the state's error. Any other kind turns the redeem result's error into an ErrorState. It reports errors with state.ErrorState, and it logs through ShareModalViewModel.TAG as a static reference. So the view model has to give a companion TAG, import ErrorState from state, and build CallbackObserver with the same kinds it already uses. I keep the kinds as they are (1 for redeem, 0 for daily) because the observer treats 0 as daily and everything else as redeem. Moving TAG into a companion is simpler than passing a tag string into every observer.

I still need to check that ShareModalCallback and ShareDataCallback take the new ErrorState, and look at the COURSE branch and any other users of the old type. The error path calls ErrorState(e.message), and that message may be null. Tests should pin down three things. A redeem success calls back with null. A failed redeem or an onError calls back with an ErrorState. A daily fetch queues its content into pendingSwipeItems.